The code that positions the help dialog and the save window wraps its location arithmetic in int casts that add nothing. They clutter the code and suggest a precision conversion that never happens. The code should read cleanly while placing both windows exactly where they go today.

In HelpDialog the location is computed from mf.getLocation().x and .y plus half of mf.dim minus half of the dialog's dim, and the whole sum is cast to int. The Point coordinates are int. mf.dim and dim are probably java.awt.Dimension, so their width and height are int too. The arithmetic is already integer, including the truncating divisions by 2. The cast therefore changes nothing and only hints at floating-point math that isn't there. The same pattern appears in SaveClient, where locY uses a third of the frame height, so I am tidying both places together.

I am deliberately not changing the rounding, the operator order, or the choice to centre on mf.dim rather than the frame's live size. Each of those would move the windows, and this is meant to be a readability cleanup only. I still need to confirm that mf.dim is really a Dimension and not some type with floating fields. If it were, dropping the cast would fail to compile rather than silently change the result.

A test should pin down that the window positions stay the same. The comment gives one case: with mf.dim at 800x600, the help dialog lands at (x+250, y+100). For SaveClient, the test should check the third-height vertical offset.